This navigation-argument holder for the auth-code screen is hard to read and maintain. It implements an interface with an unclear name, d1.e_2, and its equality check, null check and error-message building all go through one-letter methods on an equally unclear helper, nh.j_2. Readers have to guess what each call means. It should be expressed through the standard Kotlin runtime helpers and the Android navigation library's argument interface, in line with similar classes across the app. Its behaviour must not change.

Today the class implements d1.e_2. `equals` compares authCodeDto through j_2.a, `fromBundle` guards its bundle parameter with j_2.e, and the unsupported-type message is built with j_2.j. Equality and hashing depend only on authCodeDto. The class loader is set before any read. A missing key, or a key that holds null, is rejected. None of that is wrong, but the names say nothing. Each call has to be matched to its meaning before anyone can reason about the class.

The plan is to map each helper to the readable name it corresponds to. j_2.a becomes null-tolerant areEqual, j_2.e becomes checkNotNullParameter, and j_2.j becomes stringPlus. The interface becomes androidx.navigation.NavArgs. I could rename or wrap the helper locally, or use Objects.equals and plain concatenation. Other args and item classes are moving to the same Intrinsics and library-interface names, though, so consistency wins.

The mapping has to be exact. The parameter check and the expression check report different messages, and `bundle` is a parameter, so checkNotNullParameter is the correct one. areEqual must stay null-safe. The exception text must keep the same wording.

Other code that refers to d1.e_2, or that passes these args around, still needs a look so the class stays assignable wherever the navigation code expects it. Some other call sites in the project may still use leftover short helper names after this pass, and they need checking too.

Tests should pin down these points:
- A null bundle throws and names "bundle".
- Two instances with equal DTOs are equal and share a hash.
- A missing key and a null value are still rejected.
- The unsupported-type message is unchanged.